Opening a venue's home screen crashes when the venue has no events. An empty Events list should load normally, with no featured event, instead of crashing. Only the feature area should be missing, so users can still browse the rest of the venue's home screen.

Right now VenueHomeData takes the first Event as the feature by calling events.get(0) inside a try that only catches ParseException. An empty Events node makes get(0) throw an index exception, which escapes. Beyond that, populate() in VenueHomeActivity dereferences dataHome.feature unconditionally, reading image_url, title and time_formatted. So even a parse failure, which already leaves feature null, would crash there. I'm making both ends tolerate a missing feature. In the data class I check events.isEmpty() before touching get(0), rather than widening the catch to hide index errors. In populate() I skip the image fetch, the title and time text, and the click listener when feature is null.

I'm counting on the feature frame staying hidden by default, but I still need to confirm that, along with anything else that touches dataHome.feature, such as onImageRetreived and the click handler. A test should load a home with an empty Events node and one whose first Event fails to parse. Both should populate the rows without crashing.